The library logs through its own `com.garvidor.library.util.Plank` helper, called as `Plank.d(...)` and `Plank.e(...)` in the XMPP managers, the internal broadcast receiver, the connection builder and the notification code. We want all of this logging to go through Timber instead. A host app that plants its own trees should then see and control the library's log output the same way it handles its own. This is a like-for-like switch. Every log line should keep its current level, message text, format arguments and attached throwable, and no behaviour around the logging should change.

In `XmppSentMessageManager`, every log call goes through `Plank`. In the delivery-receipt pipeline there is a `Plank.d` in `doOnNext` for each receipt and a `Plank.e` in `doOnError` just before `.retry()`. A `Plank.d` prints each resulting `GarvidorMessage` in the subscriber. The pending-receipts flow built on `getOnAuthenticated` logs the unconfirmed count with `Plank.d` and errors with `Plank.e`. The send path's error consumer and the callback that throws "No user found" each call `Plank.e(throwable, throwable.getMessage())`. The same pattern shows up in `XmppReceivedMessageManager`, `ReloginNotification`, `GarvidorConnectionBuilder` and `InternalReceiver`. So this is a cross-cutting replacement, not a local fix.

All the call shapes used here map directly onto Timber. These are `d(String, Object...)`, `e(Throwable, String, Object...)`, a bare `d(String)`, a bare `e(String)` in `InternalReceiver`, and in the connection builder `d(Throwable, String)`. For each file I drop the `com.garvidor.library.util.Plank` import, add `timber.log.Timber`, and swap the class name at every call site. The format strings and arguments stay exactly as they are, so the output text doesn't move. I could instead keep `Plank` and make it delegate to Timber internally. That would touch fewer files, but it would leave a redundant layer, and a direct Timber call is what host apps using Timber expect. Whether `Plank` itself is deleted, and whether the build files need a Timber dependency, depends on the rest of the project. I still need to check that nothing else imports `Plank` before removing it.

One edge case is the calls that pass a non-constant string as the format, such as `Timber.d(garvidorMessage.toString())` and `Timber.e(throwable, throwable.getMessage())`. Timber treats the message as a format string when arguments are supplied; with none, as here, it probably logs the text as is. I'm keeping these calls as they are to avoid changing behaviour. `getMessage()` can also be null. Timber probably copes with a null message when a throwable is given, but I'd like to confirm that rather than assume `Plank` handled it the same way. Timber's lint checks may flag these call sites, which is acceptable for a mechanical swap.

Another point is that Timber does nothing until a tree is planted. If `Plank` printed to logcat without any setup, then after the switch a host that plants no tree gets no library logs. I should check whether the library or its sample app plants a debug tree, and probably mention this to consumers. The reactive wiring doesn't change. `doOnError`, `.retry()`, `subscribeOn(Schedulers.io())`, the `intentManager.broadcastSentMessage` calls and the returned stanza id all stay exactly as they are, so only logging side effects move.

For tests, the most useful one plants a recording Timber tree in a unit test and drives one path in `XmppSentMessageManager`. Sending with the error path triggered, for instance, should record an error-level entry carrying the throwable and its message. Beyond that, a compile check across the module confirms that no `Plank` reference or import is left behind in the files changed here.